FlowPresenter clutters two read paths with casts that add nothing: one on the data repository's store before reading its provider, and one on a settings screen event's action before taking its ordinal. These casts hide intent and would mislead readers if the field types ever change. The code should read those fields directly, with the same runtime behaviour.

In the branch that sets up referral data, FlowPresenter casts `this.payload` to `repository.DataRepository` and then casts its `store` to `appstore.AppInfoStore` before reading `provider`. In the settings branch, it casts the event to `events.SettingsScreenEvent` and then casts `action` to `events.SettingsScreenAction` before calling `ordinal()`. The inner casts only make sense if `store` and `action` are declared with a wider type. The other changed files probably narrow those field declarations, so the inner casts become redundant. I still need to confirm that in DataRepository and SettingsScreenEvent before dropping them.

I keep the outer casts on `this.payload` and `event`, because those really are typed loosely here. Removing only the inner casts leaves the logic alone. Ordinal 0 still closes, ordinal 1 still runs the logged user action, and the provider's changes and entries are subscribed exactly as before. One difference is that if a field ever held an object of another runtime type, the cast would no longer fail at this point. The narrowed declaration rules that out at compile time instead. Compilation is the main check. A test that each settings ordinal still dispatches correctly would confirm behaviour is unchanged.